The generated DI factory for DirectHandlesInteractor is typed against classes from a package called `unnamed`: a `Provider2` interface and a `Scheduler` type. It is unclear what these are, and they are not the types that Dagger and RxJava use. This factory, and its siblings for the push, payment and campaigns interactors, should use the standard Dagger factory and provider types and the RxJava scheduler. That way the component can wire them like any other Dagger binding and pass in real RxJava schedulers. Construction behaviour must stay exactly as it is today.

Right now DirectHandlesInteractor_Factory implements `Provider2<DirectHandlesInteractor>` and holds three `Provider2` fields: the `ApiInstanceHolder<DirectHandlesApi>`, the `Configuration` and the io `Scheduler`. Both `Provider2` and `Scheduler` come from `unnamed`. The static `provideInstance` calls `get()` on each provider in constructor order and builds a new interactor. The static `create` only stores the providers. Nothing is cached. The logic is fine; the problem is the types. Code built around Dagger hands factories `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. Interactors expect an RxJava `io.reactivex.Scheduler`. With the unclear `unnamed` types, the wiring probably does not line up with the rest of the graph.

I plan to make the class implement `Factory<DirectHandlesInteractor>` and keep the generic argument. The fields and the parameters of the constructor, `provideInstance` and `create` will take `javax.inject.Provider`. An alternative is to implement `Provider` directly, since that would also satisfy anyone calling `get()`. Dagger's convention is still that the class implements `Factory` while its inputs are plain `Provider`. I can't narrow the parameters to `Factory`, because the component may pass scoped or wrapped providers that are not factories. The scheduler import has to move to `io.reactivex.Scheduler` at the same time. Otherwise the fields would be typed against a scheduler the interactor's constructor does not accept.

Runtime behaviour must not move. `get()` still produces a fresh instance every time. `provideInstance` still resolves the api holder, then the configuration, then the io scheduler. `create` still resolves nothing. The class javadoc about no shared instance stays accurate. There is no null handling here today, and I won't add any.

The same swap is needed in the sibling factories: PushInteractor_Factory, PaymentInteractor_Factory, CampaignsInteractor_Factory and probably others in the graph. A mix of old and new provider types would not compile against a single component. Any component or module code that builds these factories with `Provider2` instances still needs a look so it passes standard providers. A test should check several things. `create` does not call any provider. Each `get()` returns a distinct `DirectHandlesInteractor`. Each provider is queried exactly once per construction, in the documented order. The factory is assignable to both `Factory` and `javax.inject.Provider`.